The shared parcel creator does not build against the libraries the app uses. Its branch for authorization requests builds the request through the library's own constructor, which this code probably cannot call. Several imports also point at library types that are probably not usable here. Other request classes that assign this creator to their typed CREATOR fields do not compile cleanly either. I want the project to build again, with every parcelable read the same way as before, and authorization requests still coming back complete and in the library's own form.

The final branch of TypedParcelCreator's read path handles an AuthorizationRequest. It validates the object header, reads fields 1 to 10 into locals, skips unknown ids, checks it ended at the object's end, and then calls the AuthorizationRequest constructor with those values. That constructor belongs to the library, not to us, so probably calling it is what breaks the build. The library's public CREATOR is the supported way to get an instance. I don't want to build the object by reflection or through a copy of our own.

My plan is to note parcel.dataPosition() before the header is read and keep the present read and ensureAtEnd check unchanged. After that check I reset the position to the saved start and hand the parcel to AuthorizationRequest.CREATOR.createFromParcel. The parcel is read twice, but both passes begin at the same header, so the library's creator should leave the position at the same end as our pass. The locals we read are no longer passed on. I'll keep the read anyway, because the ensureAtEnd check still runs. A test should round-trip an AuthorizationRequest through this creator and compare the scopes, account, bundle and flags with the original. It should also check that dataPosition afterwards equals the object's end, so that a parcelable written after it still reads correctly.

I'll also swap three imports. FitFieldTypes, TimeModel and zzbe become aliases for z5.c_2, app.location.TimeRecord and app.location.GeofenceRecord. Using aliases keeps every use in this file unchanged. The Java request classes assign this Parcelable.Creator<Any> to typed CREATOR fields, so they each need a raw cast. I still need to check that the aliased types have the members this file uses.